The VPN service process cannot get the app's analytics. The AccountStore binding exists only in the main-process module, so anything in the VPN process that asks for it fails to resolve. Analytics should be available in both processes, like the crash reporter's logger already is, so the VPN service can report events.

Right now `module` carries AnalyticsImpl bound as AccountStore, and `extraModule` carries only CrashlyticsCustomKeysInitializer bound as CustomKeysProvider. Per the existing comments, `extraModule` is the one loaded in both processes and `module` only in the main one. So the VPN process has crash logging but no AccountStore. The fix is to move the AnalyticsImpl definition into `extraModule` next to the crash logger. `module` then becomes an empty Module, and the comments change to match. I keep `module` as an empty Module instead of deleting it, because callers probably still list it when starting Koin, and keeping it means they don't have to change.

Edge cases: AnalyticsImpl is also described as a ManagedService of the main process. I still need to check that whatever starts managed services in the main process finds it through normal resolution rather than by walking `module`. I also need to check that the main process doesn't load both modules in a way that duplicates a definition. Both modules are built with `new Module(false)`, but that argument is Koin's createdAtStart flag, so it does not decide whether a duplicate fails or silently overrides. Screens that resolve AccountStore lazily, such as the FAQ form-sent case, keep working because the binding type is unchanged. A test should start Koin with the VPN-process module set and assert that both AccountStore and CustomKeysProvider resolve. It should also assert that the main process resolves AccountStore exactly once, to the same singleton.